When a Track operation finishes, the native side is told with a callback pointer and context pointer of 0. It cannot tell which native callback to run or with what context. Completion and error reports should carry the pointers attached to that listener so native results arrive where they belong.

Right now the Track listener's onError and onSuccess call notifyOnComplete with literal 0, 0. The comment says this is fine because the pointer fields are never read. Those fields, mCallbackFunctionPointer and mCallbackContextPointer, are declared private final long and set to 0. That makes them compile-time constants, so javac probably inlines every read as 0. Even if native code writes real values into them through JNI, Java reads would never see those values. Swapping in the field names would not be enough on its own. I drop final and keep the default of 0, then pass the fields to notifyOnComplete in both callbacks. The stale comment goes too.

If nothing ever sets the fields, they stay 0 and the call behaves as it does today. The errorMsg-as-method-name passthrough and the native signature stay the same. The Friends JNI listener has the same pattern, so it needs the same fix: non-final fields, an empty private constructor, and the fields passed in onError and on both onSuccess branches. A test should set the two fields on a listener and check that those exact values reach notifyOnComplete, not 0. It should cover both the error and success paths.